The test class exercising the synthetic API helper in `api.compat` is hard to read. Every call spells out the full `a$$ExternalSyntheticApiModelOutline0.m(...)` name, and the import block lists dozens of single classes from the same packages. The result is long lines and a lot of noise around what each test actually checks. I want the test file tidied so each test reads as setup, call, assertion. The tests must still cover the same behaviours: broadcast registration, EXIF reading, decode colour space, cutout mode, permission requests and the insertion action mode callback.

The tests in ExternalSyntheticApiModelOutline0Test call the overloaded static helper `m` on `a$$ExternalSyntheticApiModelOutline0` seven times. Each call repeats the class name, which is unclear and long. It buries the interesting arguments. One test registers a BroadcastReceiver twice, once with RECEIVER_NOT_EXPORTED and once with a Handler and RECEIVER_EXPORTED. Others read EXIF from a JPEG stream, set inPreferredColorSpace, set layoutInDisplayCutoutMode, request permissions through PermissionFragment, and set the custom insertion action mode callback on DCEditText.

The simplest fix is a static import of `m` from that class. Every overload then resolves at the call site by argument types, as it does now. Overload resolution does not change when the qualifier is dropped. The only risk is a clash with another static `m`. The other static imports come from org.junit.Assert, which has no method named `m`, so the calls stay unambiguous.

For the imports, I collapse the single-class lists into wildcard imports: android.content, android.graphics, android.view, java.io, java.util, org.robolectric, org.robolectric.shadows, and org.junit.Assert statically. I need to watch for name clashes. java.util and android.view do not share a simple name among the types used here (List, ArrayList, Arrays, ActionMode, WindowManager). android.graphics and android.content do not share one either among Bitmap, BitmapFactory, ColorSpace, Context, Intent, IntentFilter and BroadcastReceiver. The explicit single imports that remain, such as android.media.ExifInterface, android.os.Handler and java.lang.reflect.Proxy, take precedence over any wildcard anyway. Robolectric, RobolectricTestRunner and Shadows come through the org.robolectric wildcard, and ShadowActivity and ShadowLooper come through the shadows one. Two more still need a look: whether anything in android.view or android.graphics collides with a class in the test's own package `api.compat`, and whether a test still uses ShadowLooper. Unused wildcard members cost nothing.

Inside the tests I make two small readability edits. In the EXIF test, the intermediate `exif` variable is used once, so I inline the `m(...)` call into the assertEquals on TAG_IMAGE_WIDTH. In the cutout test, the long constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS appears twice. I pull it into a local `mode` so the call and the assertion clearly use the same value. The colour space, permission and DCEditText tests change only in the call name.

Nothing outside this file needs to change. The helper class, its method signatures and the production code stay as they are. The test runner annotation and fixtures are kept.

The tests should still pin down the same things. The receiver sees exactly the registered actions "one" and "two" and not "three". The EXIF width reads as "7" for the 7×5 bitmap. The options object holds the same ColorSpace instance, checked with assertSame. The layout params carry the ALWAYS cutout mode. The started permission intent has request code 7 and the CAMERA permission in REQUEST_PERMISSIONS_NAMES. getCustomInsertionActionModeCallback returns the same proxy. If every test compiles and passes, the refactor preserved behaviour.